The scan-message list in the news screen has several crash and staleness problems. Tapping a message whose jump value is not a plain decimal integer (for the store page, product detail or event detail types) crashes the app instead of just doing nothing. When the list is reloaded while a "mark as read" request is in flight, the reply can mark the wrong message or index past the end of the list. And when the server returns an empty or missing data array, the old messages stay on screen behind the empty view. The screen should tolerate all of these gracefully.

Right now the item click handler parses the message's jump value with Integer.parseInt for jump types 70 (storeId), 74 and 75 (id). The comment above the store branch even says that a non-decimal value makes parseInt throw, and nothing catches it, so a bad value from the server takes down the whole activity. The handler also fires getLookMsg(position) before navigating and does not wait for it. Its callback calls mList.get(position), sets isRead on that bean and passes position to adapter.setData.

The read callback is the subtle part. The list loader replaces mList wholesale with a freshly parsed list and rebinds the adapter, so by the time the read reply arrives, position may point at a different message or fall outside the new list. I'll capture the bean in getLookMsg before sending the request. In the reply I look it up again with mList.indexOf and update only if it is still there. Whether indexOf finds it depends on MyNewsBean equality. If equals is identity, a reloaded list won't contain the captured instance, so the update is skipped. That is acceptable, because the reload already reflects server state. If MyNewsBean does override equals, that still needs a look. I considered re-checking bounds on position, but that only avoids the crash and still marks the wrong row.

For parsing, I'll wrap each parseInt in a try and return on NumberFormatException. That way a malformed value just doesn't navigate, which matches the existing "no jump" behaviour of type 71. The read request has already been fired by then, which is fine. The message was still opened from the user's point of view. I'm keeping the three branches parallel rather than building a shared helper, to keep the edit small.

In the list loader, optJSONArray("data") returns null when the key is absent, and the code calls array.length() on it directly. I'll null-check it, and treat null the same as an empty array. The empty branch currently only shows tEmpty and leaves both mList and the adapter holding old rows. I'll reset mList to a new ArrayList and, if an adapter exists, call setNewData on it, so the list shows nothing under the empty view. The adapter can be null when the first load comes back empty, hence the guard. ArrayList needs to be imported if it isn't already.

Tests should pin down several things. Tapping a message with a non-numeric jump value for types 70, 74 and 75 does not crash and does not start an activity. A read reply arriving after a reload neither throws nor flips the wrong row. A read reply for an unchanged list still marks the right row and posts FirstEvent(369). A response whose data is empty or missing clears the visible list and shows the empty view.